The thumbnail loader used by the photo-effects screen leaves its background thread running after the screen is destroyed. Its bitmap cache is also read and written from two threads without synchronization. The thread should end with the screen, and cache access should be thread-safe, so threads do not leak and the cache does not get corrupted.

Right now ImageLoader keeps thumbnailCache as a plain HashMap. Its own comment says the loader thread writes to it and display reads it on the caller's thread, so two threads touch it with no locking. Wrapping it in Collections.synchronizedMap makes each single get and put atomic, and I change the field type to Map to match. I am not adding a separate lock object because every use is probably a single call, but I still need to check for any iteration or check-then-put sequence. The thread is only started, in a Thread.State.NEW check, and never stopped, so every screen leaks one.

I will add a public method that interrupts the thread. Pcpe_Birtday_ACT_56 has to keep thumbnails in a field and call that method in onDestroy, with a null guard. I still need to confirm that the thread's loop actually exits on interrupt, whether it is blocked waiting or busy working. The test should destroy the activity, then join every LoaderThread and assert that none is still alive.